The length checks in MediaSources call helpers named only `ic.m_2.h` and `ic.m_2.o`. A reader can't tell what they do without tracing them. These checks cap the additional data at 4096 characters and the main-stage and side-panel URL paths at 512. The calls should name their purpose plainly so the validation is easy to review and maintain.

Right now the builder reads additionalData, mainStageUrl and sidePanelUrl, then makes three calls to `ic.m_2.h`. Each call takes a boolean condition, a message with a `%s` placeholder, and the limit. Inside two of the conditions, `ic.m_2.o` wraps `getPath()` before the cast to String and the `.length()` call. From how they are used, `h` behaves like Guava's `Preconditions.checkArgument` and `o` behaves like `checkNotNull`. The names say none of this, which is the problem. The same kind of renaming is happening in other files, where unclear types become `Composer`, `Modifier`, `Function2` and so on.

I'll switch to the fully qualified `com.google.common.base.Preconditions.checkArgument` and `checkNotNull` and leave all the logic alone. The conditions, the 4096 and 512 limits, the message text and the `%s` argument all stay the same. The `checkNotNull` on `getPath()` is redundant, because the disjunction has already excluded null, but I'll keep it so behaviour is unchanged. I still need to confirm that Guava is on the classpath and that `ic.m_2` really has those semantics. A test should show that data of 4096 characters and URL paths of 512 characters pass, that one character more on each throws IllegalArgumentException with the expected message, and that null values are accepted.